The product detail repository does not build. Its imports point at short packages such as g.c.o, g.c.f0.a, i.x.g_2 and kotlinx.coroutines.h0, which do not resolve to real RxJava, Kotlin or coroutines types. It needs to compile against the actual libraries with its behaviour unchanged.

The file body uses short names: b, a and o on the Rx side, g_2 for a coroutine context, and h0, t and v0 for the scope, the job and the dispatcher. Their imports name packages whose origin is unclear and which probably match nothing on the classpath, so every use of them fails to resolve. Judging by how they are used, they stand for BiFunction, Schedulers and Observable from io.reactivex, for CoroutineContext, and for CoroutineScope, CompletableJob and Dispatchers from kotlinx.coroutines.

I could rename every use in the body, but that touches a lot of code for no gain in behaviour. Instead I import the real types under the short names with `as` aliases, so the body compiles unchanged. Job and the other direct imports stay as they are. The sibling repositories have the same problem and get the same treatment, though the alias meanings are not the same across all of them: g_2 is Function in one and CoroutineContext in another. The test is a clean compile, and the detail screen should load as before.